The phone-change verification screen and its sibling screens (change phone, forgot password, set password) refer to their view contract, countdown helper, presenter calls and code validator by vague or inconsistent names. The verify screen implements a generic message view even though it belongs to the change-phone flow. The code check has two different names on different screens. The countdown and presenter methods do not say what they do. I want these screens to use one consistent, descriptive vocabulary so the flow reads clearly, with no change in what the user sees or can do.

The verify screen extends BaseMVPActivity with MessageView as its view type and implements MessageView, while its presenter is ChangePhonePresenter. It wires the send button with countdown.bind and triggers sending with presenter.sendCode(this, true). On submit it parses the code with Integer.parseInt and calls presenter.verifyCode. On a send failure it shows a toast and calls countdown.reset. Submit is enabled when currentPhone passes isPhoneNumber and the typed code passes StringUtils.isVerifyCode. The names, not the behaviour, are the problem. MessageView does not say this is the change-phone contract. "bind" hides the fact that this call sets up the countdown flow. "reset" does not say it restores the view. "sendCode" and "verifyCode" are close enough to the validator name to blur which is the network call and which is the local check.

I am renaming rather than wrapping old names in new ones. Keeping aliases would leave two vocabularies alive, which is exactly the confusion I want gone. The view type becomes ChangePhoneView, both in the generic parameter and in the implements clause, so the presenter and activity agree. The countdown calls become startCountdown and resetView. The presenter calls become sendVerifyCode and submitVerifyCode. The validator becomes isFiveCharCode, a name that states the rule it applies. The arguments stay the same everywhere: the same views, the true flag and the parsed int. This keeps the rename purely mechanical.

Other files need the same treatment in the same pass, or the build breaks. UpdatePhoneActivity uses bind, reset and isVerifyCode, and its comment that names countdown.bind needs updating too. ForgetPwdActivity calls isVerifyCode in three watchers. SetPasswordActivity calls StringUtils.isValidCode in three places. I am folding those into isFiveCharCode as well. I still need to confirm that isValidCode and isVerifyCode applied the same rule, so that unifying them does not quietly change when submit enables on the set-password screen. That screen also moves from LoadingUtils to LoadingHelper. Its title listener becomes MyTitleView.TitleClickListener, with onBackClick and onOperationClick, which have to match the widget's declaration. The presenter, the StringUtils method, the countdown class and ChangePhoneView itself must carry the new names. I also need to search for any remaining callers.

Behaviour is meant to be identical, so tests should pin the existing outcomes. On the verify screen, submit enables only when the stored phone is valid and the code passes the validator. Tapping send reaches the presenter's send method for the stored number. A send failure shows the toast and restores the send button. Submitting passes the parsed code to the presenter's submit method. The same enable rules should hold on the forgot-password and set-password screens.